In the post composer, the mention picker pops up at the wrong times. If the text ends with "@" and I type or delete anywhere else in it, the picker opens again. It should open only when an "@" has just been typed or pasted at the end of the text.

Right now `onTextChanged` checks that `start <= contentInput.getText().length() - 1`. If so, it reads the last character of the whole text and calls `openAiteSelect()` when that character is "@". The check never looks at what was just typed. An edit earlier in the text, whether typing or deleting, passes the bound, because `start` is below the end. A leftover trailing "@" then reopens the picker. Deleting the final character happens to fail the bound, but only by accident.

I'll use `count` and `start` instead. The check should fire only when `count > 0` and the inserted range ends at `charSequence.length()`, and it should read the last character of that inserted range. Deletions never trigger it, and neither do edits away from the end. I won't open the picker for an "@" typed mid-text. The code that runs when the picker returns probably strips only a trailing "@", so opening it mid-text would likely leave a stray "@". That code still needs a look to confirm. Tests should cover these cases. Typing "@" at the end opens the picker, and so does pasting text that ends in "@". Deleting, editing mid-text while the text ends with "@", and inserting "@" mid-text do not open it.